The UI tests can't reliably pick a main-window tab by name, because a tab's label text may also appear on other controls. They also have no simple way to choose an entry from a combo box. Both are needed to cover the Materials and Material types screens the way Customers is covered.

The customer tests call clickOn("Customers"), and TestFX resolves that string against every node in the scene. That works while the name is unique. The material screens use names like "Materials" and "Material types", which probably also appear elsewhere, such as in headers or other labels. The click could then land on the wrong node. I want a base-class helper that looks only among ".tab-label" nodes and matches the exact text with LabeledMatchers.hasText, so a tab is chosen by its label and nothing else. queryLabeled fails loudly if no tab matches, which is what a test should do. CustomersTest moves to the helper too, for consistency.

Combo boxes in the materials table, such as the type and level choices, need a second helper. It clicks the control, then picks the matching ".list-cell" inside the ".combo-box-popup". One caveat is that list cells are virtualized, so an item outside the visible popup area might not be found. The short lists here are probably fine. The new material tests exercise both helpers: switching tabs, choosing a type and level, and checking the stored row.